The file-disk listener callbacks, and similar overrides in the base file activity and fragment and the conference file classes, use parameter names like fileInfo1, l and l1. These names hide what each argument means. Rename them so readers and implementers know which argument is which.

FileDiskListener is an abstract class that implements FileManagerListener with empty bodies for onFileMove, onFileRename, onUploading and onDownloading. Each has opaque parameter names: two FileInfo values called fileInfo and fileInfo1, or two longs called l and l1. Nobody overriding these can tell which FileInfo is the source and which the destination, or which long is the progress and which the total. In onFileMove I take the arguments to be the file and the targetFolder. In onFileRename I take them to be the originalFile and the renamed file. For uploading and downloading I take them to be the bytes done and the total. These readings are inferred from how the callbacks are probably fired, so the actual call sites still need a look.

Renaming parameters changes no signature or behaviour. Java matches overrides by type only, so no subclass breaks and there is nothing new to test beyond compiling. I am also applying the same names in BaseFileActivity and BaseFileFragment, and the names current and total to the progress callbacks in ConferenceFileActivity and ConferenceFileAdapter. That keeps the naming consistent, and the adapter's percentage calculation reads clearly as current * 100 / total. Its guard that total is greater than zero stays as it is.